The home feed tests still run against a separate list of feed rooms, each with its own kind, a fixed online count and an "ended" timestamp. That list has nothing to do with the voice rooms and live sessions the app actually joins. A card can show a room as busy while nobody is in it, and the live card points at an id that the live screen does not use. The tests should build the feed from real room state: busiest first by who is really inside, PK rooms on their own tab, and an ended room emptied out. Tapping a card should join the room for real.

Right now these tests seed and inspect a separate feed area of the stub backend. The `room(id, kind, online)` helper adds entries whose `online` is just a number, scrolling pages are made of rooms with a hard-coded 50 or 1, and a room drops out of the feed once `endedAt` is set. Ending a room is checked through `endedBy` and `endReason` on that feed row. The card-open test only checks the extras on the started intent: `room_id` "r-2" for the live card and `ROOM_ID` "r-1" for the voice card. Nothing proves that the room on the other side exists or that the user ends up inside it.

The cause is that the feed is a parallel copy of room state. Once the backend builds the feed from the voice area and the live rooms, the feed rows go away, and the fixtures have to act on real rooms. For voice rooms that means `voice.enter` and `voice.leave`. A room in a PK gets `pkEndsAt`. The live card now carries "live-u1002", the same id HomeTabsTest now expects. I could keep a thin feed helper that writes into the voice area, but it would hide the very thing worth testing: occupancy decides the order. So each test changes rooms directly and undoes the change afterwards.

For the ordering test I have Nadia (u1002) enter Karim's room r-3 and start a PK there. Seller Corner then leads the all-rooms tab, so occupancy is what the test asserts. Tab 2 now lists only Seller Corner. I read that tab as the PK tab, which matches the PartyTest change that sets `pkEndsAt` on r-3 before the PK sub-tab. The other tabs keep their expected rooms. Cleanup sends Nadia back out and sets `pkEndsAt` to 0, because the seed rooms are shared across tests.

Paging now uses 25 extra voice rooms, each with u1001 online. Emptying r-10's `online` set should take it out of the feed on reload, so the count returns to 20. Cleanup used to remove ids longer than three characters. I now match `r-\d\d` on the map's keys, which targets exactly the rooms this test adds and leaves the seeded ones alone.

The open test becomes a join test. Tapping the live card should follow into LiveStreaming and put a member on the `livekit/live-u1002` channel. The header should show "Nadia Agency", and Umar should be in the backend's member map for "live-u1002". Tapping the voice card should enter a room titled "Evening Music" with "Rafi Host" in seat 0. Because the order changed, the voice card sits at index 2, and the monitor's long-press test moves to index 2 as well. Cleanup removes Umar from both rooms.

Ending a room no longer leaves a timestamp to read, so the test asserts what ending now means: `online` is empty and seat 0 has no user. Afterwards Rafi re-enters r-1 so later tests see it populated. Other files follow the same model. HomeTabsTest has Karim leave r-3 instead of marking it ended. PartyTest toggles the PK. LivePkTest now expects two lives in the PK list and invites by row. I still need to check that the helpers I rely on, `LiveHarness` and `VoiceRooms`, behave well from this test class.